On the login screen, tapping "Login with Google" does nothing when a Google account is already cached on the device. No sign-in flow starts, and no error or feedback appears. This leaves users who signed in with Google before unable to log in that way. Every tap should start the Google sign-in flow, whether or not an account is cached.

Right now the actionLoginGoogle click handler logs the event and then calls GoogleSignIn.getLastSignedInAccount. It only shows the loading dialog and launches googleSignInLauncher with the client's signInIntent when that call returns null. With a cached account, the branch is skipped and nothing else handles that case, so the tap is silently ignored. The simplest fix is to drop the cached-account check and always show the loading dialog and launch the intent. I could instead reuse the cached account directly to log in, but that would bypass the result path the launcher already feeds into the login flow. It would also duplicate that handling. Launching the intent keeps a single path. Once the check is gone, the GoogleSignInAccount import becomes unused and should go.

The early return when googleSignInClient or its intent is null stays as it is. In that case the loading dialog has already been shown, which is probably worth a look separately. A test should seed a cached GoogleSignInAccount for the default sign-in options and then assert that a Google login still completes exactly once.